The sync-issue record written when the study-note outbox drops or rejects a note uses field names that do not match what it holds or the entity's renamed columns. It should record the note's id, the discarded text and note type, the highlighted text and when the issue occurred. Then the sync code compiles against the entity and the names say plainly what was lost.

Today insertSyncIssue in StudyNoteOutboxSyncer builds a StudyNoteSyncIssueEntity with rowId, intendedUserText, intendedReaction, selectedTextSnippet and detectedAt. These are filled from the StudyNoteEntity: its id, userText, the first reaction, the selected text from the highlight data in the API model, and clock.millis(). The entity's fields are probably being renamed to noteId, discardedUserText, discardedNoteType, highlightedText and occurredAt, so this constructor call has to follow. The values stay the same; only the named arguments change. courseId, learningObjectId, learningObjectType and kind keep their names.

I could keep the old names through aliases, but named arguments tie this call site to the entity's property names, so a plain rename is the cleanest route. Other readers of the issue entity, such as the DAO queries, any UI that lists sync issues, and a Room migration if the column names change, still need a look. A test should check that a discarded note yields an issue row with these fields filled in, including a null note type when there are no reactions.